The blur/block mask overlay's data class and its enum carry vague names (`ParcelableEntry`, `EntryType`) that say nothing about masks. This makes the editor code, widget factory and tests hard to read. Give them names that reflect that they describe a mask overlay, with parceling unchanged.

The parcel creator's case 24 reads a type name and turns it into an `EntryType` with `valueOf`. It then reads a `RectF` parcelable with `RectGeometry`'s class loader and builds a `ParcelableEntry` from those two plus an int. The array branch for 24 allocates `ParcelableEntry[]`. Nothing in the serialization logic is wrong. The problem is only that these names hide what the object is: a blur or block mask with bounds and a colour stored in `index`.

I'm renaming the class to `MaskData` and the enum to `MaskType`. In the creator I'll update only those types and the comment, and keep the read order exactly as it is: type name, then rect, then int. Renaming the enum class leaves its constant names and `valueOf`, and therefore the parcel format, unchanged. Renaming the class shouldn't matter for the format either, as long as nothing writes class names into the parcel; that still needs a check.

I also have to update the class's own CREATOR type, `WidgetFactory`, `ToolbarClickListener` and the Robolectric tests. Their existing round-trip assertions on type, index and rect already pin down the behaviour.